Several Workspace helpers and helper classes have names that say nothing about what they do. The Launcher code calls `Workspace._access$2100`, `Workspace._access$2200` and `new Workspace$25(...)`, and a doc comment refers to `Workspace$19`. Anyone reading the widget-drop, shortcut-creation or long-press removal paths has to open each one to learn its purpose. We want every caller, including the Launcher activity, to refer to these helpers by names that state their job: finding a target cell, adding an own widget, finishing a pending drop, and handling long-press removal. Behavior must not change.

The Launcher activity refers to these helpers in seven places, and all seven go through unclear names. When a clock widget drop comes back with "extra_is_drop_widget", it calls `Workspace._access$2200` with the pending info and `mTargetCell`. In the app-widget bind path and the `REQUEST_CREATE_SHORTCUT` result, it calls `Workspace._access$2100(mWorkspace, 1, 1, 1, 1)` to check that a page has room. Shortcut views, folder icons and widget views all get a long-click listener built with `new Workspace$25(mWorkspace, info)`. The Javadoc on `showWidgetsView` says picks go "through Workspace$19". None of these names tells the reader what happens.

From Workspace's own doc comments I know what these members do. `_access$2100` searches the pages, the shown one first, for room for the full span or else the minimum span, and writes the place it finds into `mTargetCell`. `_access$2200` adds one of the launcher's own widgets at the target cell, checking the cell again first. The `$19` class is the Runnable that finishes a pending item drop. In the same effort I am naming the `$25` listener `RemoveItemLongClickListener`, after the removal popup and dialog it drives. I rename them to `findTargetCell`, `addKKWidget` and `PendingItemDropRunnable`. In this file I only update the references and the doc comment.

I could also turn the static helpers into instance methods, since each takes a Workspace as its first argument. That would touch every caller's call shape. It would also grow a naming change into an API change across `PendingItemDropRunnable` and the other files. I keep them static with the same signatures so that each call site changes only its identifier. The arguments stay the same: the 1,1,1,1 spans, `mWorkspace.mTargetCell` and `pending.widgetInfo`.

The rename has to be complete across the project, or compilation breaks. That means the Workspace method declarations and the call to `findTargetCell` inside `addKKWidget`, the `$19` runnable's own uses, and the `$25` family. Its nested dialog and dismiss listeners hold an `outer` field typed as the old class, and they need to become `RemoveFolderConfirmListener`, `RemovePopupDismissListener` and the like, with retyped fields. The `Direction` enum's property classes should get readable names too while I am there. I still need to look through the other files, manifests and any reflection or ProGuard rules for string references to the old names. A stray `Workspace$25` in a keep rule would not fail the build, but it would stop protecting the class.

There is no logic change, so testing is mainly about preserving behavior. A successful build is the first check. Beyond that, a test should confirm the following. `findTargetCell` returns false and leaves the widget ID deleted when every page is full. A `REQUEST_CREATE_SHORTCUT` result adds a shortcut only when a 1x1 cell is free. Long-pressing a shortcut, a folder or a widget still opens the removal flow for that item. A clock widget drop with the extra flag still reaches `addKKWidget` with the stored target cell.